The foreign-agencies screen and the green-card-agencies screen start their SMS, email and vCard actions by passing bare numbers (1, 2, 3) to the async tasks. Nothing at the call site says which number means which action, and the same values are repeated in several places, so a typo or a reordering would quietly send agency data through the wrong channel. Each call site should state by name which action it requests, using values shared by both screens, while each button keeps doing exactly what it does today.

Today the click handler in ForeignAgenciesActivity builds a ForeignAgencyDataAsyncTask with 2 for the email button (only when NetUtils.isOnline is true, otherwise a toast), 1 for SMS and 3 for saving a vCard. GreenCardAgenciesActivity does the same with GreenCardAgenciesDataAsyncTask. The async tasks in UtilityAsyncClasses probably switch on this integer, so the meaning lives only in that class and in the reader's memory. That is the real issue: the mapping is implicit and duplicated.

I'll add named int constants in a small shared utility class, AgencyActions, and pass them in place of the literals. A Java enum would be stricter, but it would force me to change the constructor signatures and the switch in the async tasks. Constants with the same values (SMS = 1, email = 2, vCard = 3) keep the existing contract and stay easy to review. The constant names mention "foreign agency", yet the green-card screen uses them too. I accept that for now so both screens share one set of values. The switch inside the async tasks also needs a look and should move to the same constants, so the producer and consumer cannot drift apart. While in the green-card activity, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It has the same value and behaves the same, but it is clearer.

Behaviour must not change. The online check before email stays as it is, and the default branch still does nothing. A test should check that each constant equals the number its button used before, and that each button still starts the matching action for both agency types.